The accessors on ChallengeInfo have names that say nothing about what they do, and some mislead. The one called getHeads returns a single head id, not a list. getRecord returns the active head. getCache and getStoreCache return the heads and friends caches. setFinal sets the completion flag, setLabel sets the language code, and setSortMode and setSortOrder sort the two lists. Anyone reading account restore, sync or test code has to look up each call. I want every accessor named after what it actually handles, with no change in behaviour, and every caller and test updated to match.

ChallengeInfo keeps a lastHeadId, which survives when the head itself is not loaded, plus a field for the active head object. That field is called record. The getter for the id is getHeads and the getter for the object is getRecord, so getRecord and getHeads look unrelated. setLastHead marks a head active and stores its id, which reads as if it only touched the id. The cache getters are generic too: getCache builds the "headsMap" cache and getStoreCache builds the "friendsMap" one. The rest follow the same pattern. setFinal writes complete, setLabel writes languageCode, and setSortMode and setSortOrder only call sort on one cache. The fix is to rename these to match the fields and lists they work on, including the record field itself, and to leave the bodies as they are.

I could keep the old names as thin aliases next to the new ones, but that leaves two vocabularies in a small class. Renaming outright and fixing the callers is cleaner. The known callers are SyncTask, MainMidlet's account restore, DebugDataFactory and several tests. The MainMidlet comment that names the id getter needs the new name too. Other call sites probably exist and still need a look.

In this test class, nothing being checked should change, only the calls. The persistence test stores three heads and makes head 1 and then head 2 active. It reloads the user, refreshes the heads and restores the active head from the stored id. It should still find head 2 active, head 1 no longer active, and a headsMapCount of "3". The header test should still give back the active head's level when the full header is read. After a listing-only read, the active head should still be null, and a read starting at offset 90 should still return -1.